The parameters of PayTypeSortBean.parseJson are named str, str2 and str3, so nothing says which argument is the JSON text and which are the two pay types that get left out. A caller has to read the method body, or notice that the debug logs say "huafei:" and "migu:", to learn the order. Please give the parameters names that say what they hold, with no change in behaviour.

Today parseJson builds a JSONObject from str. It picks a module based on the tag, and with tag 0 the third-module entries are merged into the migu module. It then adds every available PayTypeSortBean except any whose name equals str2 or str3. The debug lines already name str2 as the huafei type and str3 as the migu type, so I am taking the names from there: json, huafeiType and miguType. Renaming is all that is needed. A wrapper or extra documentation would still leave the meaningless names in the signatures. I keep the three-argument overload delegating with tag 0, and I update the comment inside the loop that refers to str2 and str3.

Behaviour must stay exactly the same. The inner check still calls equals on huafeiType and miguType, so both must remain non-null, and the comment keeps saying so. I will not add null guards here, because that would change the contract. Java callers pass arguments by position, so they need no changes. The same sort of cleanup is going on in the other classes, which lose their appId1, arg1 and "2"-suffixed names. Any test should confirm that the same input produces the same sorted list, with the huafei and migu types still left out.